Some offerings carry a default.profile property but still extend content that they do not need in order to resolve. The install-context check sees that property and treats these hybrid offerings as stand-alone offerings, so they get the wrong context checks. The caller should be able to say that such an offering is to be handled as an extension.

Today IUInstallContextCheck has one way to decide that an offering is an extension, in isExtensionOffering: the offering's properties lack the "default.profile" key. That comes only from the offering itself. A hybrid offering has that key but extends content it does not require to resolve, and nothing in the offering marks this. The caller probably learns it from resolution context that the check does not have.

I plan to add a second constructor that takes a hybridExtension flag and chains to the existing one. isExtensionOffering then returns true when either the flag is set or the property is missing. The old constructor keeps the flag false, so its behaviour stays as it is. Deriving the fact from the offering's properties inside the check is not an option, because the property is exactly what misleads. A test should show that an offering with default.profile counts as an extension only when the flag is true, and that one without the property counts as an extension either way. Which callers pass the flag still needs a look.